On a post's detail screen, the "enter album" button can be tapped before the post's detail has come back from the server. Nothing currently guarantees what happens then. The wanted behaviour is that such an early tap does nothing and leaves the screen open. Once the detail has loaded, the same button opens the album status page. This needs to be covered so it cannot regress.

The detail screen, TimelineDetailNetWorkActivity, is opened with an "eid" extra and fetches the post over the network. The album button, top_enteralbum, probably needs the group id from that response. A tap that arrives before the response risks acting on missing data. I still need to check in the activity how the click handler guards against this. Only the test side needs to change here: I'll add a case to PostInteractionTest that reproduces the race.

To catch the screen before it has loaded, I'll drive the activity with an ActivityController instead of the usual setup(). Calling only create() lets me tap while the detail is still outstanding, then I assert the activity is not finishing. After that I run start().resume().visible() and wait until the post text "门前的河" appears via shownTexts. A second tap must then start AlbumStatusActivity, checked through nextStarted. The existing helpers (user, album, server.store.addPost, logIn, tap, waitFor) cover the setup, and only the ActivityController import is new. One weak spot: nextStarted may just return the first started intent. If so, it would not prove the early tap started nothing, so I should check how it behaves.